The owned-inventory class has changed its interface: its SKU membership check has a new name, and its list of owned SKUs now comes back as an array. The server verification callback and the item-list task must follow it so the project builds and behaves as before.

In ServerVerifyTask, after a purchase is verified, the callback checks the activity's ownedInventory. If the inventory is not empty, contains the purchase's SKU and reports it as owned, the purchase goes to billingHelper.consumeAsync with the consumeListener. Otherwise it takes the else branch. The membership test calls containsSku, but the inventory class now exposes that check as contains2. The name is unclear to me, but it is what the class offers, so I call it and leave the isEmpty and isOwned parts of the condition as they are. I could add a containsSku alias back to the inventory class instead. I would rather keep callers in step with the class than add a second name for the same check.

The same reshaping reaches ItemListTask. There getOwnedSkus() probably now returns an array, so the iterator is built through Arrays.asList, which likely needs an Arrays import. Other callers of these methods still need a look. A test should confirm that an owned, present SKU still leads to consumeAsync and that a missing SKU still takes the else branch.